The card list screen's paging and row-building code uses names that say the wrong thing. The field that stores the server's total page count is called pageIndex. Each card built from a JSON row is held in a field called session, and the signature text sits in a local called ff. Anyone reading the last-page check or the field mapping is likely to misread it. The names should describe what the values are, and the paging and list behaviour should stay exactly as it is.

Today CardListCallback writes the server's "totalPage" into activity.pageIndex and "pageNum" into activity.currentPage. It compares the two to switch off pull-to-load on the last page. A reader sees "pageIndex == currentPage" and thinks of two indices, when it is really a total against a current page. Each row is built into activity.session, a fresh OrderInfo that is filled and appended to listAdapter.items. The local ff holds the userSignature text and is stored through setAddress. None of these names matches its meaning, so I am renaming them to totalPage, currentItem and userSignature. CardListAdapter's local session in getView becomes item to match.

I am keeping the OrderInfo field reuse and the trailing comments as they are. Shop name goes in shopId, user ID in note, signature in address and attach ID in merchantName. CardListAdapter and CardSendAllClickListener read that same mapping, so changing it here would widen the work well beyond a naming fix. I am also leaving currentItem as an activity field rather than making it a loop local. Other code may read it, and that still needs a look before narrowing its scope. The "null"-to-empty handling, where the last-page check sits inside the loop, and the single refresh after the last entry all stay the same.

The activity's field declarations have to be renamed. Every other reader of pageIndex or session also needs updating, probably including CardRefreshRunnable, which turns pull-to-load back on. A test should check three things: pull-to-load turns off exactly when pageNum equals totalPage, each card's name, signature, user ID and avatar ID end up in the same OrderInfo fields as before, and a JSON null still shows as empty.